The bullet entity works out its yaw and pitch from its velocity by converting radians to degrees with a hand-typed pi literal, repeated in four places. That obscures what the math is doing and invites copy errors. The conversions should read as the plain radians-to-degrees step they are, while the angles a bullet ends up with, and its flight, stay exactly as they are now.

EntityBullet computes its facing from its velocity in two places. One runs only when field_70127_C and field_70126_B are both 0.0F. The other sets field_70181_x and field_70179_y to the given components and then always recomputes the angles. Each place feeds Math.atan2 of the velocity components, once for yaw and once for pitch against the horizontal magnitude from MathHelper.func_76133_a, through a multiply by 180.0D and a divide by the literal 3.141592653589793D. The result is stored in both the current and previous yaw and pitch fields. The literal is the correct value but a magic number, and repeating it four times makes a mistyped digit easy to miss.

I'll divide by Math.PI instead. It is the same double as that literal, so every yaw and pitch comes out bit-for-bit the same. Math.toDegrees would read better, but its internal arithmetic is not guaranteed to give the same last bit as multiplying by 180 and then dividing by pi. Keeping the expression's shape avoids any rounding drift in entity rotation. Nothing else in the file needs to change, and there are no edge cases because atan2 and the casts to float are untouched.

A test should fix a few known velocities, such as pure +Z, pure +X and straight up, and check that the resulting yaw and pitch equal what the old expression gives.